The session handler's login state is exposed as a function, while the new session handler and its callers treat it as a read-only property. Callers, including the session-attaching interceptor, should read logged-in state the same way so the code compiles and stays consistent.

The interceptor currently calls sessionHandler.isLoggedIn() in two places. The first decides whether the restState sent with a sessionKeepAlive request should have VALIDATE_TICKET_FALSE replaced. The second does the same replacement on the returned restState. The ISessionHandler interface is changing so that isLoggedIn becomes a Boolean property, which the new SessionHandler derives from hasBuhlTicket(). The call sites therefore no longer compile and have to read it as a property. I keep the conditions and the replacements exactly as they are. Only the way the value is read changes.

Other callers need the same edit. BaseApplicationViewModel.onNewToken is one of them, and the rest probably need a project-wide search for isLoggedIn(). Behaviour does not change. A test should confirm that a logged-in keepAlive request still gets VALIDATE_TICKET_TRUE, and that requests made while logged out or to other URLs pass their restState through untouched.